The comments in the Facebook native ad listener `p` still use short, unclear names like `r`, `r.a().a`, `m()` and `d`. The code itself now calls `AdChoicesHelper.getInstance().createFacebookNativeView`, `getTarget()` and `NativeTarget`. Anyone reading the class has to guess what the comments mean. The class comment, the constructor note, the null-view note and the onError note should name the real classes and methods, as the sibling listeners now do.

The listener `p` already builds its view through `AdChoicesHelper.getInstance().createFacebookNativeView(a, b, c, adChoicesView)`. In onError it casts `d.getTarget()` to `NativeTarget`. Its comments, though, still talk about `r`, `r.a().a`, the owner's `m()` and "a d". The behaviour they describe is still right. If the helper returns null, neither a load nor a failure is reported. The cast in onError throws if the target is the wrong kind. Only the names are stale, so I only reword the comments, naming `AdChoicesHelper`, `getTarget()` and `NativeTarget` in place of the old names. I leave the code alone. In particular, the null-view path stays silent, and I don't touch it here.

The same mismatch shows up in the banner, interstitial and other native listeners (`o`, `n`, `l`). Their comments get the same rewording, for example `bg` becomes `AdLogger`, `n()` becomes `getAdUnitId()`, and the target types become `BannerTarget` and `FullScreenTarget`, so the whole family reads the same way. Other listeners may still carry the old names and need a look. Nothing changes at runtime, so no new test is needed. The build should just still compile.